The entity classes (PaymentEntity, TicketAuditEntity, ItemEntity, ReconciliationEntity and others) implement equals, hashCode and toString by calling static equality, hash and text helpers on the id and value wrapper types. Those helpers are not something our code should rely on, so the entities are tied to internals of the value types and break when those types change. Entities should compare, hash and print their fields using only ordinary equality, hashing and the wrapper types' public toString. Equality and the printed form must not change.

In PaymentEntity, equals checks id, accountId, ticketId, amount and createdBy through PaymentId.equals_impl0, AccountId.equals_impl0, TicketId.equals_impl0, Money.equals_impl0 and UserId.equals_impl0. hashCode starts from PaymentId.hashCode_impl and folds in TicketId.hashCode_impl and UserId.hashCode_impl. toString gets each field's text from the matching toString_impl. The other fields already use plain comparisons or the shared helpers HashHelpers, BuilderUtils and CommonUtils2. Every one of these static entry points sits on a wrapper type, so the entity depends on helper methods of those types rather than on their public behaviour.

For equality I plan to use Intrinsics.areEqual on the stored values. The sibling entities already use it for notes, createdAt and resolvedAt, and it treats two nulls as equal. For hashing I call hashCode() on the stored value directly. The fields being hashed this way are ones equals treats as required, and the nullable referenceNumber keeps its existing null-gives-0 handling. For text, I wrap the raw value in its type, for example new PaymentId(id), and call toString(). That keeps the "PaymentEntity(id=..." output in the wrapper's format instead of printing the bare underlying value. I leave combineIdHash, combineLongHash, combineBooleanHash and combineObjectHash alone because they do not go through the wrapper helpers.

One point needs care. The old hashCode_impl probably just delegated to the underlying value's hashCode, but I should confirm that. Otherwise equal payments could hash differently than before, which matters if hashes are persisted or compared across versions. The multiply-by-31 order stays the same. For amount, I need to check that areEqual gives the same answer Money.equals_impl0 did for its stored representation.

The same swap applies to TicketAuditEntity, including the nullable resolvedBy branch in equals and hashCode. It also applies to ReconciliationEntity, whose Weight fields are compared the same way. ItemEntity needs it too, and there Moment also moves to Instant and Equality.areEqual to Intrinsics.areEqual. Any remaining entities need a look as well.

Tests should cover several things:
- Two identical payments are equal and share a hash.
- Changing any single compared field breaks equality.
- A null referenceNumber still hashes.
- The toString output matches the previous text exactly, field labels and "void=" included.